MedicalRecordAdapter creates its row views through StringUtils2.inflate, a helper whose name says it is about strings and that takes an extra message argument. This makes view creation hard to read. Rows should be inflated the ordinary Android way, so the adapter reads plainly and stops depending on that helper.

Today onCreateViewHolder passes the parent ViewGroup, the layout id 2131558435, the parent again, false, and the string "inflate(...)" to StringUtils2.inflate. It then wraps the result in a MedicalRecordViewHolder. The helper's name does not match what it does. The trailing "inflate(...)" argument is probably just a label for a null check on the result. I want LayoutInflater.from(viewGroup.getContext()).inflate(2131558435, viewGroup, false) called directly. It uses the same layout, the same parent, and the same attachToRoot of false, so the row is still sized against the RecyclerView and not attached to it. I am not writing a small local wrapper, because the platform call is already short and clear.

The other adapters get the same treatment, so inflation looks the same across the package. Once this file uses LayoutInflater directly, its StringUtils2 import is unused and can go. Whether StringUtils2 is still used anywhere else needs a look before anyone deletes it. A test should check that onCreateViewHolder returns a holder whose itemView comes from layout 2131558435 and has not been added to the parent.